In one test file's import block, `kd.bos.entity.datamodel.IDataModel` sits out of place. It is wedged among the `kd.bos.mvc` and `kd.bos.servicehelper` imports. It should sit in order with the other `kd.bos` imports, so the block reads cleanly and matches the ordering of its neighbours and the other plugin tests.

Right now the import list runs DynamicObject, then the `kd.bos.form` group, then the `kd.bos.mvc` imports. After those comes `kd.bos.entity.datamodel.IDataModel`, and then the servicehelper ones. Sorted by package, `kd.bos.entity` belongs right after `kd.bos.dataentity.entity.DynamicObject` and before `kd.bos.form.FormShowParameter`. It was probably added later and simply appended. The other test files being touched order their `kd.bos` imports alphabetically too, for example DynamicObject then IDataModel in the delivery notice test. So I want this file to match.

The fix is only to move that one line to its sorted place. Nothing is added or dropped, and no usage changes, so behaviour and compilation stay the same. I am not reordering anything else, because the rest of the block is already in order. No new test is needed. The existing tests in this file just need to keep compiling and passing as they do now.